Health-restoring procedures such as the Sacrifice Endurance Extended regeneration wrap their new health value in a redundant float cast, which makes already-dense lines harder to read. The heal calls should read cleanly, with the amount healed and when it happens unchanged.

At present, when `endurance_extended_regeneration_timer` reads 0, the procedure heals by calling `setHealth` with the current health plus 1, wrapped in an explicit `(float)` cast. The ternary's branches are `getHealth()`, which is probably already a float, and the literal -1. So the whole expression is already a float, adding the int 1 keeps it a float, and the cast changes nothing. I drop the cast and the extra parentheses around it instead of rewriting the expression more heavily, so the change stays mechanical and easy to check. The -1 fallback is never reached anyway, because the call sits under the `instanceof LivingEntity` guard.

The same pattern appears in the Endurance Strong and Thirst regeneration procedures and in both `PlayerLifestealProcedure` heals (+2 and +4). Those get the same edit, and other procedures probably still need a look. A test should confirm each heal still adds exactly the same amount at the same timer points.